When someone signs up with email and password, the app writes their account details under the user's node in the Firebase database, and the password goes in exactly as it was typed. Anyone who can read that node can read the password. The account node should keep its shape, with the email and a password entry present. The stored password value should no longer be readable as the original text, and signing out and back in with the same password must still work.

Today `saveEmailUser` in `FirebaseDbHelper` writes two children under `uid/provider/email`: the email and the raw password string. The sign-up test only checks that the app moves on to `DownloadActivity`, that the activity finishes, and that signing out (`auth.b()`) and back in with "secret" succeeds. Nothing pins down what ends up in the database. Some calls here, `.a(...)` and `auth.b()`, have unclear names, but they are the set-value, add-listener and sign-out calls this code uses.

I don't want to drop the password child. Whatever reads that node probably expects it, and the new test asserts it exists. Sign-in goes through FirebaseAuth, not through this stored value, so changing what it holds should not affect logging in. A plain unsalted digest would give the same string for everyone with the same password. So I'll store a salted PBKDF2-HMAC-SHA1 result: a 16-byte salt from `SecureRandom`, 10000 iterations, a 256-bit key, written as Base64 "salt:hash" with NO_WRAP. That keeps the value on one line and lets the salt be recovered later. The `GeneralSecurityException` path still needs a decision about what gets written if the algorithm is unavailable. It must not quietly fall back to the plain text.

In the test, after sign-up, I'll add a `ValueEventListener` on `users/<uid>/provider/email` and idle the main looper. Then I'll assert that the email matches, the password child exists, and its value is not "secret". The existing re-login check stays as it is, to show authentication is unaffected.